Key and mouse-button codes across the client code and tests are bare numbers: 256 for Escape, 257 for Enter, 72 for H, 0 for the left mouse button. One place even needs a comment to explain what 257 means. Readers have to look the numbers up. These codes should read as the named GLFW keys and buttons they stand for, and behaviour should stay the same.

In ExampleClient, the "esc" command calls client.pressKey(256), and say() opens a ChatScreen and then calls pressKey(257) to submit it. Elsewhere the same habit shows up. ChatScreenMixin compares keyCode with 257 and carries a comment saying "257 is the Enter key". The keybinding default is 72 with a "// H" note. FriendsHudRenderer checks button == 0 and polls glfwGetMouseButton with 0. The test presses 72. Every one of these only makes sense if you already know the GLFW code table. LWJGL's GLFW class has a constant for each one: GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_H and GLFW_MOUSE_BUTTON_LEFT. I'll use those instead of defining our own, so there is one source of truth and no mapping of our own to drift.

In this file I only need to import org.lwjgl.glfw.GLFW and swap the two literals. The values are the same, so behaviour doesn't change and the now-redundant explanatory comments can go. The other call sites need the same import where they don't already have it. The existing test that presses H and expects HudConfigScreen to open should still pass once its 72 becomes GLFW_KEY_H. That test confirms the constant matches the key that was bound.